Several test classes carry their own copies of the same helpers: picking risk factors and tapping Continue, reading the next screen's endpoint, and checking whether a tagged fragment is visible. The copies differ slightly in name and signature, which makes new tests harder to write and easy to get subtly wrong. The screenshot test also rebuilds the launcher-start logic by hand. I want one shared set of these helpers in the common test base, used by every test. I also want app launch to start whatever activity the manifest declares as the launcher.

Today the shared base class has `select`, `tap`, `next`, `nextIntent` and the dialog helpers, but each test class builds its own layer on top of them. AdultFlowsTest has `continueWith`, `riskEndpoint` and `riskNext`. UnopenedScreensTest has a single-index `riskEndpoint`. ChildFlowsTest has `risk`, which is `riskNext` under another name. MainActivityTest and FlowScreenTest each define `shown`, one for MainActivity and one for AppCompatActivity. Static methods with matching names in sibling subclasses are independent of one another, so the copies can drift apart without anyone noticing.

My plan is to move the most general form of each helper into the base class and make it public. `continueWith` keeps its optional leading-risk-factor dialog check, which needs `assertTrue`. `riskEndpoint` and `riskNext` take varargs, so the single-index calls in UnopenedScreensTest still work. `shown` takes AppCompatActivity, which should cover MainActivity, probably because MainActivity extends it. ChildFlowsTest then switches from `risk` to `riskNext`, and the local copies go away.

`launch()` already looks up the launcher activity's name but then starts `MainActivity.class` no matter what. I'll start the class resolved from the intent instead, probably through the existing `activityClass` helper (that needs a look), and cast the result to MainActivity. Callers keep their typed result, and the launch follows the manifest. AppStart duplicates the same resolution with Robolectric calls plus a looper idle, so it can call `AppTest.launch()` and drop those imports. I should confirm that `start` idles the looper the same way the old code did, so the screenshot still captures a laid-out screen. The existing flow tests should pass unchanged. They are what pins down that the merged helpers behave like the old ones.